The home list activity refers to the Google Mobile Ads, Firebase Realtime Database, Firebase Storage and AppCompat APIs through unclear short names such as `o`, `c_2`, `c()`, `g()`, `h()` and an overridden `A()`. These names do not match the SDKs' documented API, and probably do not resolve when the project builds. The prefs helper is also called as `saveInt`/`saveString`, while other code uses the `putInt`/`putString` form. The activity should call the real, documented API names so it builds again and can be read and maintained. Its visible behaviour should not change.

Right now the activity talks to its SDKs through names I can't match to anything documented. It imports `com.google.android.gms.ads.o` and `com.google.firebase.storage.c_2`. It overrides a protected `A()`. It chains calls like `FirebaseDatabase.c().g("BYTES").h("" + pageType)` and `postSnapshot.b("QUOTS").e()`. It also writes prefs through `Prefs.saveInt` and `Prefs.saveString`. The other classes that share types with this one are moving to the public names at the same time: the head menu loader and fragment, and the language selection screen. The language selection screen already calls `Prefs.putString` and `Prefs.putInt`. So this activity has to match them, or the shared signatures stop lining up. The clearest case is `loadItems`, which takes a storage reference that must be the same type everywhere.

Most of the mapping follows from the types and how each call is used. `c_2` used as a storage reference becomes `StorageReference`. `com.google.firebase.storage.a.b().e()` becomes `FirebaseStorage.getInstance().getReference()`. On the database side, `c()` is the instance accessor and `g(String)` is `getReference`. `h(String)` on a reference is `child`, and `g(true)` on a reference is `keepSynced(true)`. On a snapshot, `d()` is `getChildren()` because it is iterated. `h()` is `getValue()` because it is cast to a map or list. `b(String)` is `child`, and `e()` is `getChildrenCount()`, whose long result boxes into the `Long` local. For ads, `o.b(context, String)` is `MobileAds.initialize`. `c(String)` on the request builder is `addTestDevice`, and `d()` is `build()`. The override `A()` calling `super.A()` becomes `onResumeFragments()`, since that is the protected no-argument hook the activity inherits.

One mapping needs a real decision. The `b(...)` taking a `ValueEventListener` could be either `addValueEventListener` or `addListenerForSingleValueEvent`. The doc comment on `loadItems` says that each data delivery adds to what is already listed. That only makes sense with a persistent listener, so I use `addValueEventListener`. Picking the single-shot variant would quietly change when the grid refreshes, and this work is supposed to be a rename only. For the prefs calls I use `putInt` and `putString`, matching what the language selection screen calls. Those are probably the helper's real method names, but I still need to look at the helper to confirm the argument order of key, value, then context.

I am not touching any logic. The `loadItems` query still reads the `"BYTES"` node directly, not the `bytesRef` it receives. It still reads `HEAD`, `DESCRIPTION` and `ID` from the map. It still walks `QUOTS` from `tagsSize - 1` down to 0, with the same indexing. The try/catch fallback on `backgroundIds` is unchanged, and so is writing `SECOND_HEAD` to both the intent and prefs. Behaviour questions about these belong to separate work.

Some edge cases come from the types. `getChildrenCount()` returns a primitive long, so the boxed `Long` is never null. The `getValue()` casts to `Map` and `ArrayList` stay unchecked, as before. `MobileAds.initialize(Context, String)` is the overload that takes a string. I should check that the ads SDK version the project depends on still has that overload, and still has `addTestDevice`. Both have been deprecated in some releases.

Beyond building cleanly, a test should pin down a few things. The reference is built at `BYTES` plus the page type as text, with `keepSynced(true)` set. When a snapshot is delivered, the grid gets one `QuoteMenuItem` per child, with heading, description and image URL taken from the expected keys. A click writes `SETPAGEBG` and `SECOND_HEAD` through the prefs helper, and those values read back through `getInt` and `getString` under the same keys.